Several database helpers in the receipt cleanup code declare that they throw DbConnectionException and DatabaseException even though, as their own comments say, these failures are printed or handled inside and never reach the caller. The declarations are misleading and force every caller to catch or re-declare exceptions that cannot arrive. The declared exceptions should match what each method can actually throw, here and in similar helpers elsewhere, so callers are no longer burdened with dead handling. Runtime behaviour must not change.

In this class, deleteReceiptData and zeroSummaryDocuments both declare SqlParseException and DbConnectionException. The private helpers declare even more. startTransaction lists SqlParseException, DatabaseException and DbConnectionException, although its comment says a DbConnectionException there is only printed. commitQuietly and rollbackQuietly declare connection exceptions too, yet they wrap the commit or rollback in a try and, per the comments, only print failures. The public methods probably go through these helpers, so a DbConnectionException never escapes to their callers. The throws clauses look like leftovers that were never trimmed.

I am narrowing the clauses rather than wrapping anything or changing the catch blocks. The goal is to make the signatures honest, not to change how failures are handled. The quiet helpers end up with no throws clause. startTransaction and the two public methods keep only SqlParseException. The compiler checks this for me: if some path in deleteReceiptData or zeroSummaryDocuments still lets a checked DbConnectionException or DatabaseException out, the build fails. If that happens, I have to look at that path rather than restore the clause.

The effect on callers is the part that needs care. Java rejects a catch block for a checked exception that the try body can no longer throw. Any caller that catches DbConnectionException specifically around these calls must therefore drop that catch or fold it into a broader one. Callers that re-declare the exception only because of these methods still compile, since Java allows a throws clause to name a checked exception that is never thrown, but they should drop it as well. The same pattern exists in ConnectedDocumentBuilder, RemoteDbConnection, PaymentFormDb and ReceiptSalesDao, so I am trimming those in the same pass and then fixing their callers.

Behaviour must stay identical. A test should check that deletes still run and commit or roll back as before. It should also check that the public methods' declared exceptions, read through reflection, are exactly SqlParseException.